The preferences wrapper class AppPref carries Float overloads of getValue and setValue that nothing in the app appears to use. That is dead API surface. Trim the class down to the types the app actually stores, so the wrapper stays small and easy to read.

AppPref wraps SharedPreferences with overloaded getValue and setValue methods per type. The getters take a default value and return it when nothing is stored; the String getter also falls back to that default when getString returns null. The Float pair maps straight onto getFloat and putFloat. As far as I can tell no caller reads or writes floats through this class. Keeping an overload that has no users invites drift and makes the wrapper look more general than it is. So I'm deleting both Float overloads instead of keeping them "just in case", and the other overloads stay as they are.

Before removing anything I need to search the project for any call with a Float argument. Such a call would fail to compile, since Kotlin does not implicitly convert a Float to another overload's type, so that has to be checked. Any float values already saved under some key will just sit unused in storage. No new tests are needed; the existing build and tests should confirm nothing depended on these methods.